The comments in SafeStatusFragment refer to "e.a.a.a_2" and "g()". Those names mean nothing to a reader. The code around them actually calls BackgroundExecutor.execute and runs inside a task's execute() method. The comments should name what the code really calls, so readers can follow where submission runs and where failures end up.

SafeStatusFragment overrides submitLogin. It hands the super call to a background task and catches any Throwable, passing it to Thread.getDefaultUncaughtExceptionHandler on the current thread. The class Javadoc and the comment in the catch block still describe this with the unclear names e.a.a.a_2 and g(). Those names match nothing in the code, so a reader cannot link the comment to the call it describes. I'm renaming them to BackgroundExecutor.execute and execute(), the calls the other wrapper classes make, so the wording is the same everywhere.

This only touches comments. Behaviour doesn't change: the catch still sends errors to the default handler, and the root-view note in the Javadoc stays as it is. The same stale wording turns up in SafeSignupFragment, JobsListFragment_ and WorkflowsActivity_, so I'm fixing those together. Since nothing runs differently, no test is needed beyond checking that the project still compiles.